The blog row adapter in app.listing.ui is called BlogListAdapter2. The name says nothing about what it shows, and it suggests a first version that no longer matters. The home below-fold fragment, the project feed, booking success and the resource-id comments all refer to it. It should get a descriptive name that shows it lists RSSBlog items, so readers can find and understand it. Behaviour must not change.

In MainHomeBelowFoldFragment the adapter appears in four places. There is the import. There is HomeBlogItemClickListener, which implements its nested OnBlogClickListener. And there is the spot where the blog row's RecyclerView gets a new instance, built from requireContext(), the blogs as a mutable list and that listener. The class itself takes a context, a nullable mutable list of RSSBlog and an optional listener, and picks its row layout from each item's viewType. So I'm renaming it RssBlogListAdapter. That matches its data type and sits well beside BlogPagerAdapter. The constructor, the nested interface and SPAN_COUNT stay exactly as they are, and TAG follows the class name through ::class.java.simpleName. I'm keeping it a plain rename and not merging it with BlogPagerAdapter, because the two serve different layouts (pager versus recycler). The doc comment on HomeBlogClickListener says the two listeners must change together, so that comment has to name the new class too.

Every other user has to move at the same time or the build breaks. That means ProjectFeedFragment's anonymous listener, ProjectBookingSuccessActivity's adapter and RecyclerBlogTapListener, and the Javadoc in ResourceIds and ResourceIdsPrimary that points readers at the adapter. I still need to search the project for any leftover string mention, such as log filters keyed on the old TAG value, since that text changes. No test needs new behaviour. A compile plus a quick check that the blog rows still render and their taps still fire analytics is enough.